Three bugs in the Reticence skill. First, turning the skill off leaves the anti-skill effect on nearby players. It was applied with an effectively unlimited duration, so those players stay unable to use skills long after the user has stopped. Second, the position-swap ability leaves both the user and the target with gravity disabled, so they float afterwards. Third, the held breath attack (Kaijinryu) fires from the wrong mode slot and should fire from mode 3. Toggling off should release nearby players, the swap should leave both entities falling normally, and the breath should come from mode 3.

Right now `applyReticence` gives each affected player the ANTI_SKILL effect with an `Integer.MAX_VALUE` duration, and it skips players who already have it. `onToggleOff` only turns off thought acceleration and clears `isReticenceBoosted`. Nothing ever takes the effect away, which the comment in `applyReticence` even admits. I'll make `onToggleOff` find every Player within the user's bounding box inflated by 15.0, excluding the user, and remove ANTI_SKILL from each. I'll also update that comment. I'm going with a radius sweep rather than tracking which players were affected, because it needs no extra state. It should also match the area the effect was applied over, but I need to check that the apply radius in `onTick` really is 15. A player who left the area before toggle-off keeps the effect. And anyone else who has ANTI_SKILL from another source and is standing nearby loses it, since their effect gets stripped too. Both are worth noting.

The swap teleports the target to the user's position and the user to the target's, then calls `setNoGravity(true)` on both. Nothing in this path turns gravity back on, so both calls just go. The teleport event check, the particles and the sounds after the swap stay as they are.

In `onHeld` the switch on `SkillInstanceCompat.getActiveMode` sends case 0 to `Kaijinryu`. The breath should belong to mode 3, so that case changes to 3. The comment in `Kaijinryu` says the active mode is always 0 when reached from onHeld, so it becomes 3. That matters because `breathMode` is passed into `BreathEntity.spawnBreathEntity`, so the breath entity will now get 3. I should check how the breath entity reads that value, and whether the mode list and its names agree that index 3 is the breath.

The other version of this class needs the same three fixes: the removal loop on toggle-off, the comment, and dropping the gravity calls. Tests should cover four things. Toggling off clears ANTI_SKILL from a player inside 15 blocks but leaves the user alone. After a swap, neither entity has no-gravity set. Holding in mode 3 spawns a flame breath. Holding in mode 0 no longer does.